Across the fragments, every view lookup still casts the result of findViewById to its view type, for example (TextView) or (ImageView). Since the project's SDK now provides a generic findViewById, these casts are redundant and generate lint or IDE warnings. They should be removed in this fragment's initViews, and in the other fragments that do the same, without changing how any view behaves.

In this fragment, initViews looks up titreTextView, btnMenuImageView, cgvuTextView, titreBoldTextView, bottom1TextView and bottom2TextView through getView().findViewById and casts each one explicitly before setting a typeface or a click listener. In the current Android API findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. They are also flagged as redundant. I probably need to confirm that the compileSdk in use is recent enough to have the generic signature. Otherwise dropping the casts would not compile.

The fix is to drop the cast and keep the declared local type, so that type inference handles it. I am not changing variables to View or using a typed binding helper. That would be a larger refactor than a cleanup calls for. Behaviour stays the same: the same ids are looked up, and the same typefaces and listeners are applied. The ids are still assumed to exist, since a missing id or a null getView() would fail exactly as it does today. The same mechanical edit goes into the other fragments with this pattern, such as APControleFragment, APDetailFragment and APValiderPhotoFragment, including field assignments like waitLayout and errorTextView. Probably other files need a check for leftover casts. No new test is needed beyond a successful build. A UI smoke test that opens the screen would confirm that the views still resolve.